Several methods in this class use meaningless parameter names. The unit-conversion helper takes `f`, and the folder adapter's view-holder callbacks take `i`. Readers have to work out from context what each argument means. I want them renamed to say what they hold: a dp value, a view type, an adapter position. Behavior stays exactly the same.

The static helper `dpToPx` multiplies its argument by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Its doc comment already talks in dp, but the parameter is named `f`. In the folder adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores that value and always inflates `item_folder_list`. `onBindViewHolder` also takes `int i`, and uses it as the position passed to `folders.get(i)`. These names force the reader to remember the RecyclerView.Adapter contract. I'm renaming them to `dp`, `viewType` and `position`, the names the framework's own signatures use.

This is a pure rename. Java parameter names don't change method signatures or overrides, so callers and the `@Override`s are unaffected. Every use of each renamed parameter has to change with it, for example `folders.get(position)`, or the code won't compile. The same cryptic names probably exist in the sibling activities, such as the copied `dpToPx`, other adapters' callbacks and a dialog constructor. Those should get the same treatment for consistency. No new tests are needed beyond a build, since nothing observable changes. Any existing check that 8 dp at 480 dpi gives 24 px should still pass unchanged.